The favorites screen's developer phone row uses an item type that holds the whole building card. Callers then build the phone lookup key themselves. The row should carry its own lookup key and a non-null developer title, so the click path and adapter work with a single consistent UI model.

Right now BuildingsStateReducer flattens each loaded card into its UI card plus a NewBuildingPhoneItem. That item wraps the card and the developer title, which may be null. When the row is tapped, NewBuildingsSerpViewModel2.loadPhone reaches into item.newBuildingCard and builds NewBuildingPhoneId(card.id, card.developer.id) on the spot. So knowledge of how the key is formed lives in the view model, not in the item. I want the row built as a UiNewBuildingPhone that gets its NewBuildingPhoneId when it is created in the reducer. The title is normalised with orEmpty(), so binding never receives null. The card still goes along for PhoneClickHandler's tracking.

The new type has to appear everywhere the old one did. That means loadPhone, which should use item.id directly. It also means the PhoneClickHandler constructor, FilterApplyHandler's function type, and PhoneDelegate's matches, bind and view holder. A test should check that the reducer emits one phone row per card, with the matching id pair, and an empty title when the developer title is missing.